The comments screen only ever shows the first page of comments for a news item. Scrolling or pulling for more does nothing. A forced refresh also asks for whatever page was left in a counter rather than starting over. Later pages should load and be appended below the existing comments, and loading should stop once the server's last page is reached. A refresh should reload from the first page. When a logged-out user writes a comment and is sent to log in, the saved state should also say what kind of comment it was, so it can be restored afterwards.

Today `updateComments` stores the adapter items, `pageCount` and `commentsCount`, but it never moves `nextPage` forward. The listener handed to `commentsAdapter.initRefreshable` has an empty `start()`. `fetchData` runs its early checks and then ends without asking for anything. So the "more" trigger does nothing. `refresh` builds a `CommentsTask` with `nextPage`, which is not a reliable page number, because nothing in the update path sets it.

I'll have `updateComments` set `nextPage` to the reported page number plus one. I'll make the refreshable's `start()` call `fetchData(newsItem.getId())`, and give `fetchData` a real body. That body runs a new `CommentsTask` for `nextPage`. Its `LoadingListenerImpl` is bound to `commentsAdapter.getNextProgress()`, so the footer spinner reflects the load. `notifyStart` and `notifyStop` set and clear `isStartFetchData` under a lock on the view, which keeps a second fetch from starting while one is running. The callback appends the results with `addItems`, not `setItems`, so earlier pages stay. It then updates `nextPage` and `pageCount` from the response, guarded by `hasAndShowError`. `refresh` asks for page 0 explicitly, since a forced reload should replace the list from the start. A refresh reusing the shared listener would go through `updateComments` anyway, and that resets `nextPage`.

Edge cases. If `nextPage` is 0, no first page has arrived yet, and I won't fetch. If `nextPage` is greater than `pageCount`, I also stop. In both cases I hide the footer progress so it doesn't spin forever. That bound depends on whether the server's `getPageNum` is zero- or one-based relative to `getPagesCount`. I need to check that against real responses rather than assume it.

Separately, the login redirect bundle gains "com.mk.uaf.gui.fragments.COMMENTS_TYPE" with value 1. Whatever restores the pending comment after login probably needs to read that key, so the receiving side still needs a look.

Tests should pin several things. Refresh asks for page 0. After a page arrives, the next fetch asks for the following page and appends rather than replaces. No request goes out before the first page or past the last reported one, and the footer progress is hidden in those cases. A second trigger while a fetch is running does not start another.